Every Robolectric page test in the activity tests carries its own copy of the same polling helper: loop until a condition holds, idle the main looper, sleep briefly, and fail after a timeout. The copies drift apart over time. The tests should share one helper so waiting behaves the same everywhere and is fixed in one place.

MusicListPageTest has a private waitUntil. It checks a deadline 20_000 ms out, idles the main looper through shadowOf, sleeps 10 ms, and throws "timed out waiting for $what". The Search, Turlar, LatestVideos and ActorList tests have the same body. SettingsPageTest instead idles with idleFor(Duration.ofMillis(100)). ActorListPageTest's View.press does not idle afterwards, while SearchPageTest's does. So the copies already differ.

I'm moving waitUntil, and press for the tests that use it, into one top-level helper in the com.pribedor.tv test package. Each test then imports it with the same call shape. For this file that means dropping the private function and the Looper import, and importing com.pribedor.tv.waitUntil. I keep the Shadows.shadowOf import because the file probably still uses it elsewhere.

I still need to check how the shared version idles. Plain idle() and idleFor(100 ms) advance the clock differently, so I have to confirm the Settings and ActorList tests still pass with it. I also need to confirm that press idling after the click does not break ActorListPageTest. The existing tests are the check: each should still time out with the same message and pass as before.